When a session refresh is refused, for example because the stored refresh token is bad, the refresh result today carries a failure wrapping the HTTP error. The wanted behaviour is that a refused refresh emits nothing at all. The request that waited on the refresh should still not run, and the stored access token should stay as it was. The account tests should describe and check this.

Right now, when the refresh call answers with a non-2xx reply, the body is null. RefreshTokenCallback.onResponse then posts a Result built from a failure wrapping an HttpException for that response. The AccountTest case for a refused refresh awaits the SessionObserver's LiveData. It asserts that the value is a Result.Failure holding an HttpException with code 401, and that the access token is unchanged. The wanted behaviour is for a null body to post nothing. So I drop the else branch in the callback, along with its HttpException import, and update the comment to say that a non-2xx reply emits nothing.

The test has to change with it. Awaiting a value would now just hang or time out. Instead I use TestSupport.idleUntil to check that the observed LiveData never gets a value, and I assert that idleUntil returns false. I rename the test and its doc comment to match, keep the check that the access token is untouched, and drop the now-unused HttpException import. I should still look at any other callers that might rely on a failure coming through.